The thin-client renderers and controllers pass edges to the DataAccess and DataDirector calls as bare integers: 0 for the column edge, 1 for the row edge, 2 for the page edge. A reader has to rely on comments such as "edge 2 is the page edge" to know what is meant, and a wrong number is easy to miss in review. I want every such call in the paging control, printer-friendly view, controller adapter and table rendering code to name the edge it means. Behaviour must stay exactly the same. The goal is code that says what it does.

The paging control renderer hard-codes edge 2 everywhere it touches the page edge. It uses 2 to read the layer count, which decides whether any control is rendered at all. It uses 2 for the current hPos, the dimension long names, the sibling counts, and the indent and longName metadata for each member. The only link between "2" and "page" is the comments. The same pattern shows up in the printer-friendly renderer's all-pages and selected-page loops, in ControllerAdapter's page-position handling, and in TableRenderer, which also uses 0 and 1 for the column and row edges.

DataDirector already names these edges as PAGE_EDGE, COLUMN_EDGE and ROW_EDGE. I'll use those constants instead of adding a local set of names or a helper. That keeps a single source of truth, and it reads the same in every file. Another option is private static finals in each class, but that would duplicate values that belong to the data layer and could drift apart from them. The substitution only holds if PAGE_EDGE is 2, COLUMN_EDGE is 0 and ROW_EDGE is 1. I need to confirm that in DataDirector before I touch anything, because the point is zero behavioural change.

Any file that doesn't already import oracle.dss.util.DataDirector needs the import. ControllerAdapter and TableRenderer need it, and I should check the paging control renderer too. I'll leave the existing "edge 2" comments alone. They are still accurate, and rewording them is a separate cleanup. I'll also grep the other thin-bean renderers for leftover literal edge arguments, so the convention ends up consistent. Behaviour doesn't change, so the existing paging, printing and table tests should pass untouched. A small check that the constants equal 0, 1 and 2 would guard against a silent remapping later.